The login tests never follow a brand-new WeChat identity through the whole bind-phone flow. Today we check that a known WeChat user signs in and gets a third-party username stored. We do not check that an unknown WeChat user is sent to bind a phone, gets an SMS code, sets a password and comes back logged in. We also do not check that this same account can later sign in both by phone and password and by WeChat again. This is the path most new users take, so a regression here breaks registration without any test failing. I want a test that covers it end to end.

The existing test class drives the login screen through Robolectric against the in-process BackendServer. The WeChat case just above asserts that user id "1002" is signed in and that the second entry in the "accountUsers" collection carries ThirdUserName "wx-1002". That covers an already-known third-party id. No test follows the branch where the backend does not recognise the WeChat id and the app opens LoginBindPhoneActivity. That branch is where account creation, SMS verification and password setting all happen.

I'll write one test that walks that branch from start to finish. It enters phone "13800000009" in the bind screen and taps get-code. It then polls the "accountSmsCodes" collection until a code appears, fills in that code and password "654321", and submits. The bind screen finishes with a result, and I hand that result back to the login screen with receiveResult. At that point the login screen should be finishing, and AccountHelper should report the bound phone. I save the resulting user id. Then I log out and sign in with the phone and password, log out again and sign in with WeChat. Both must land on the same id. That last step is the real point of the test: binding must attach the WeChat identity to the phone account rather than create two accounts.

The WeChat tap sequence is needed twice, so I'll pull it into a small helper. It navigates to Routes.Account.LOGIN, opens the screen through OldScreens, and ticks cb_privacy, since the login is presumably blocked without consent. It then taps the "微信" entry in RecyclerView_umeng_login. It waits until the screen is either finishing or has started another activity. The helper can't assume which outcome happens: the first call should start the bind screen, and the second should simply finish. Polling for either one covers both calls.

The waits matter. Network work runs off the main thread, so each loop sleeps 10 ms and idles the main looper, giving up after 500 tries instead of hanging. Before submitting I idle the looper for one second, probably so any input debounce or countdown state has settled. I read the result code from the shadow of the bind activity. I reuse the bind screen's own intent when delivering the result, which is enough for the login screen's onActivityResult to route it.

The main risks are in helpers elsewhere. This test needs OldScreens.open, tap and find to exist or be added. It also needs the BackendServer fake to create a new user for an unknown WeChat id, record SMS codes in "accountSmsCodes", and link the third-party id on bind. Those parts still need checking or writing alongside this test. The test should pin the phone on the user, the stable user id across all three sign-ins, and that the login screen finishes every time.